Many presenter methods and some API interface methods use parameter names that have nothing to do with the values they carry. Examples are `user`/`appId` for a phone number and registration id, `event`/`callback` for a key and platform type, and `account`/`deviceid` for a token and seal-apply id. Because the arguments pass by position, callers can easily pass values in the wrong order. The names should describe the actual request fields so that call sites are readable and mistakes are visible.

In this presenter, `removeAndroidJpush(user, appId)` forwards to the API's `removeAndroidJpush`, whose query keys are `strPhone` and `registration_id`. So `user` really carries a phone number and `appId` a registration id. `getNotificationPush(event, callback)` passes through by position, and the names say nothing about what the endpoint expects. The new names `strKey` and `strPlattype` come from what that endpoint probably wants, so I still need to check them against its declaration. `postNotificationPush(appId)` puts its argument into `pushBean.token`, so it is a token. Behaviour doesn't change, because Retrofit binds by annotation and position. The problem is only readability and the risk of swapping arguments at call sites.

I'm renaming parameters to match the `@Query`/`@Field` keys or the bean field. I'm not adding wrapper objects, which would be a larger refactor. The same mismatch appears across MinePresenter, ChangeCompanyPresenter, AppendApproverPresenter, DeviceRecordPresenter and ImproveDevicePresenter. In the interface I'm renaming `string` and the `strType`/`strImgType` parameters that are bound to `userid`/`flag`. Javadoc `@param` tags have to follow. Because signatures only change names, existing callers compile unchanged. Still, callers that pass values in the wrong order deserve a look now that the names reveal intent. A test could confirm that each presenter builds a request with the expected query keys and values in order.